When a download fails partway, the half-written file stays on disk, and a later request can take it for a finished download. Saving downloaded files is also spread across more than one place. All downloads should go through one shared save path. That path should report progress to every waiting caller, delete the file on failure, and give each caller exactly one success or error.

Right now `lz.run` builds a `SaveFileTask` from the file, the response, the shared callback list and the caller's own callback. It calls `save()`, removes the URL from `Request.Companion.getPendingDownloads()`, and then calls `notifyResult(ok)`. `Request` is moving to `DeferredListTask`, so `SaveFileTask` loses its last user besides this class. I want `lz` to call `DownloadParser.save` directly. That method sends progress to a copy of the list on each chunk, so callers who join mid-download are safe. It also deletes the file on `IOException` before rethrowing. I use `save` rather than `parse` because `parse` calls `onSuc` before the pending entry is removed. The order has to stay the same: remove the entry under the lock first, then notify. Once the entry is gone nobody appends to `callbacks`, so I can loop over it directly.

I catch `Exception`, not only `IOException`, so a null `response.body()` still ends in `onError`. The separate `callback` and `kind` fields go unused. The constructor keeps them for its callers. Probably `callback` is already in `callbacks`; I need to check that so it is not left without a result. A test should check that a failed download deletes the file, and that every waiting callback gets exactly one `onSuc` or one `onError`.